The singleton that starts file deletions is called ListTaskFactory, which says nothing about what it does. The scan result it stores is passed around as a "mode", though it is really a file count. Both names mislead anyone reading the delete flow. The delete launcher, its field and its setter should carry names that say what they hold.

Today DeleteProgressDialog.onFreshCreate takes its items from ListTaskFactory.getInstance().getFiles(), and the comment there calls it the shared list held by ListTaskFactory. That class extends OperationLauncher and its createOperation always builds a DeleteTask. DeleteScanCallback.onScanFinished receives a parameter named mode and pushes it through setMode, yet it is the file count handed to DeleteTask. I could leave the class alone and only fix the comments, but then every caller keeps reading the wrong name. So I am renaming the class to DeleteLauncher and mode to count. This is a rename only, and start still does not reset count or size.

Every reference has to move along with it: this dialog's import and comment, DeleteScanCallback, ToggleListener, the image viewer's ConfirmCallback, ImageViewerActivity and AbstractFileListFragment. In that fragment the import slot and comments for the share flow's DeleteTaskLauncher become DownloadLauncher, which is also confusingly named. A build is the main check. A test should confirm that the count and size set after the scan reach the DeleteTask built by createOperation.